Views across the app are shown and hidden with raw numbers such as 8, 0 and 4 passed to setVisibility. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should use the named visibility states, with behaviour left exactly as it is now.

In MicroLoanForQs.bindItem the amount view tv_mlli_amount is hidden with setVisibility(8). It is then still given a text colour, made clickable and given either the input prompt or the formatted amount. Since 8 is GONE, I am changing only how that first call is written and keeping its effect. The view stays hidden, and the calls after it stay as they are. The same bare literals appear in many other classes. The comments that explained them, such as "8 is View.GONE", become redundant and should go as each call is converted.

Here I am writing the unqualified GONE rather than View.GONE. The class calls getContext() and getResources() without a receiver, so it is probably a View subclass through MicroLoan and inherits the constant, and no import is needed. I still need to check that hierarchy. Classes that are not Views need View.GONE and an android.view.View import where one is missing. The build is the main check. A binding test could also assert that the amount view is GONE after bindItem.